The main shell needs to open and close its route menu (the MainShellContent section). It calls that entry point through the shared DataParsers helpers, under the name toggleSection, and no such entry exists there today. Provide it so the shell's route menu composes and toggles.

DataParsers is an abstract grab-bag of static helpers. Next to this spot it returns an error icon as an ImageVector and wraps kotlin.ResultKt.throwOnFailure as throwIfFailure. The shell probably expects a static toggleSection on this class, with the composable's usual trailing Composer and changed-flags parameters. The real route menu lives in ShellMenu.toggleSection. I will add a thin static forwarder with the same signature: open, an Aggregator toggle callback, an ApiFactory select callback, a Modifier, the Composer, and the changed int. It passes every argument through unchanged, the Composer and changed bits included, so recomposition and skipping still behave as they would on a direct call.

I forward instead of copying the menu, so there is only one implementation. I still need to check the exact parameter order and types of ShellMenu.toggleSection against the callers. A test should confirm that calling through DataParsers renders the menu, and that both open states and both callbacks reach ShellMenu.